The course list never loads. Opening the course screen or pulling to refresh resets the page to 1 and nothing else: no courses are fetched, and the refresh indicator may never be dismissed. The first page should load on open and on every pull-to-refresh, and the spinner should stop once the request finishes.

In CourseFragment, onBGARefreshLayoutBeginRefreshing only sets mPage = 1. Nothing asks the presenter for data, so the list stays empty. The refresh layout is started and stopped through calls named a() and h(), which are unclear names. The neighbouring RecodeVideoFragment is moving to BGARefreshLayout's readable API, beginRefreshing() and its delegate interface, so I will use beginRefreshing() at setup and resetRefreshState() in stopLoading(). I will confirm against the library that resetRefreshState is the correct way to end the refresh.

The fix is to call loadCourses(mPage) on the presenter inside the refresh callback. I cast mPresenter to CoursePresenter there rather than adding a typed field, because the base fragment probably holds a generic presenter. I still need to check where mPresenter is created for this fragment. The presenter implementation calls stopLoading on both success and failure, so the spinner is dismissed either way. The stopLoading null check on mRefreshLayout stays as it is. A test should confirm that beginning a refresh requests page 1, and that a failed request still resets the refresh state.